Robolectric tests that launch the main activity through the shared test helper break once more than one test in a run has started it. The activity's local broadcasts seem to go to a stale application from an earlier test, so later tests see missing or wrong behaviour. Each test should get working local broadcasts tied to its own application, whatever tests ran before it.

The helper's launch method builds ActivityMain with a launcher intent through Robolectric, calls setup and idles. LocalBroadcastManager is a process-wide singleton. It holds its instance in the static field mInstance and keeps the application context it was first created with in mAppContext. Robolectric gives every test a fresh application but does not reset that static. So the second and later tests get a manager bound to the first test's application. Its handler and receivers belong to a dead environment, and broadcasts probably never reach the current activity.

I want the fix inside launch, before the activity is built, so every test path that goes through it gets it. Through ReflectionHelpers I read the static instance. If it exists and its mAppContext is not the current context(), I set the static to null, and the next getInstance makes a fresh one. A manager that already belongs to this test stays, which keeps any receivers registered earlier in the same test. If no instance exists, I do nothing. This leans on the library's private field names, so a library upgrade could break it; a comment explains why. The real check is that PlayTest and other suites running in one JVM pass no matter what order they run in.